When someone has already set up Home Assistant in the app and then connects to their Tensor One, the machine does not get the Home Assistant address, token and entity. It should. On connect, the dashboard should hand the controller that link along with the other settings it syncs, so the machine can reach Home Assistant without a second setup.

Today the dashboard's on-connect effect keys only on `ready`. It calls `syncSettings` and then loads the system colour library. The Home Assistant link is pushed to the controller from `ColorSyncTask`, which is private to its file, so the dashboard's connect path probably never sends it. I'll make `ColorSyncTask` internal and run it from the dashboard with `ready`, the view model, brightness and the colour-loaded/failed states, plus a new `synced` flag. The colour library load then waits on both `ready` and `synced.value`, so it only starts after settings and the link are delivered. I'm not duplicating the link push inside `syncSettings`; that would risk two paths drifting apart.

The test sets the token, entity id and base URL through `appContainer.homeAssistant.saveValue` before connecting. It settles the host, taps "Tensor One", settles again, and then asserts the fake controller's `homeAssistantConfig` holds base URL, token and entity in that order. I still need to check that colour loading doesn't stall if `synced` never flips, for example when the link push fails.